The agent visits widget picks the wrong data point, or none at all, for an agent who has no visits recorded on some earlier days. The value for a given day should come from that day's entry, so that each agent's per-day chart stays correct.

Right now the code in AgentVisitsWidgetData takes the day's position in _graphDates as dayNumber. It then calls getEntryForIndex(dayNumber) on graphValue, guarded only by dayNumber being below getEntryCount(). That treats the list index as if it were the x value. It only works when the agent has an entry for every earlier day. If days are missing, the entry at that position belongs to a later day, so it has the wrong x. Or the index runs past the count and entry stays null even though an entry for that day may exist.

The fix is to look entries up by x value. I'll use getEntriesForXValue(dayNumber) and take the first result if the list isn't empty, otherwise leave entry null. The existing null branch then handles missing days as before. A test should build a data set with gaps in x and check that each day resolves to its own entry or to null.